The activity detail screen's test checks each field's text but not where things sit. A reader scanning top down should meet the activity title ("夏日海边游记") first, then its facts such as the location line. Pin that reading order so a layout regression cannot slip through.

Right now the detail test only compares individual bindings: tvActAddress, tvActFee and tvCreator. Each can hold the right string while the title is missing, hidden or rendered below the facts. Nothing catches that, even though order is what a user actually experiences. The project already reads a screen's visible texts through a shared helper; other tests call screen.texts(). Using it here checks the on-screen sequence rather than view fields, so I import it and collect the lines once.

The assertion has to hold in every case, so I phrase it as the title's index lying in 0 until the address line's index. That fails if the title is absent (index -1), and it fails if the address line is absent, because the range is then empty. It also fails if the title comes after the address line. I pass lines.toString() as the message so a failure shows what was actually read. Whether this holds on the default screen size, without a tall-screen qualifier, still needs a look at the layout.